In the time-lapse editor, releasing a point drag that needs no spacing correction leaves the view stuck in its dragging state. A later long press above the track also moves the previously selected point. Both should end cleanly, so the pickers and points behave normally.

In TimeLapseView's release handling, the 500 ms postDelayed that clears data.isCheckAndStartPointDragging sits inside the branch that corrects point spacing. When the point is released with enough room, that branch is skipped and the flag stays true indefinitely. The same placement occurs in the second release path. I will move the delayed reset out of the correction branches so it runs on every release. The delay still matters after a correction, because the redraw from invalidate needs the flag to refresh the pickers with the corrected spacing.

Separately, ACTION_DOWN never resets selectedIndex. A new press away from any point can therefore act on the point chosen by the previous gesture. I will set it to -1 on down, so a press selects nothing until its first move hits a point.

The tests should check two things. After a roomy release and about 600 ms, the flag is false. A long press at y 5 above the track, after the earlier drag, leaves the recorded moves at one.